When an arranged interview is edited to add another interviewer to a group, the interviewers who were already there should be left alone. Their existing task should stay in status "A" with exactly one workflow process. Only the new interviewer should get a new task. The meeting's actor list should include both people, and the newcomer should get exactly one notification. Today, re-arranging probably starts duplicate workflow processes for people who already have one.

In ArgIntvFreeFlowTask, the loop over the interview tasks calls doBuildFreeFlowTask for every task unconditionally. When an arranger edits an already-arranged interview and saves it again, the tasks that already have a free-flow process are passed through again. So an existing interviewer like alice probably ends up with a second wf_processinstance keyed to the same task id. I want a re-arrange to be idempotent for people who already have a process. Before building, I'll ask WorkflowServiceHelper.getTaskIdByBusinessKeyAndUserId with the task id and interviewer.id, and skip the task if a workflow task already exists. I prefer keying on the pair (business key, interviewer) to any flag on the task row, because it reflects the actual workflow state even if the task status changes. Whether upstream code reuses or recreates the task rows on edit still needs a look.

The test arranges one interviewer, then adds dave to the first group's intver and intverfile collections and calls arrange again with false. It pins down several things. Alice's task is still "A" and has exactly one process instance. There are two enabled tasks in total. The meeting actors are open-alice followed by open-dave. Exactly one message mentions dave@example.com.